In WithDrawViewModel, the three methods that report ad-related earnings (reportEarnRecord, reportEarnRecordChecked and submitAdRecord) each take an AdSourceItem through a parameter named `trans`. The name suggests a transaction or translation object, not an ad source, so anyone reading or calling these methods has to check the type to see what is expected. Callers using named arguments also see a confusing label. The parameter should carry a name that states plainly it is the ad source item. Behaviour must stay exactly the same: same null handling, same request body, same requests sent.

All three methods accept an `AdSourceItem?` called `trans`. Each returns early when it is null. When it is not null, each builds a JSONObject from `getContent()`, `getPrice()`, `posIdValue` and `getPosIdValue()` and sends it through `NetworkHub.request` with an api from `ApiFactory.createApi`. `submitAdRecord` also adds `action` and `taskId`. The code works. The only problem is the name. `trans` says nothing about what is passed in, and it is easy to read it as some kind of transaction record, which is wrong for methods that deal with withdrawals and earnings.

I'm renaming the parameter to `adSource` in all three methods so it matches the type and the meaning. I'm doing all three at once on purpose: they are parallel methods, and if only some of them changed, readers would wonder whether the objects really differ. I thought about `item` instead, but it is too generic in a view model that probably handles other item types. `adSource` keeps the link to `AdSourceItem` without repeating the whole type name.

Inside each method, every use of the old name has to change: the null check and each accessor call that fills the request body. The three methods build the JSON in different ways. One uses `let` and returns `it`, one calls `reqBody.put` directly, and one uses `apply`. I'm leaving all three forms as they are. Rewriting them to match would be a separate change and could hide the rename in review. The null branches, with their odd time comparisons and printed messages, also stay exactly as written. Kotlin smart-casts after the early return, so the non-null uses still compile under the new name just as they did under the old one.

The possible side effect is on callers who pass the argument by name, as in `trans = ...`. Those calls would stop compiling. I need to search the project for any named-argument calls to these three methods and update them. Positional calls are not affected. The default value `taskId = 1` on `submitAdRecord` stays, so callers that leave it out are unaffected.

Since behaviour should not change, a test only needs to confirm that: for a given `AdSourceItem`, each method sends the same request body and calls the same api as before. With a null argument, each method returns without making a request. If these methods already have tests, they should pass without edits, apart from any test that passes the argument by name.